The random grid placement in PlayBeetle's setcoords is hard to read. It declares a local Boolean array named istouched that shadows the istouched field with the same name, and it uses width and height for what are really cell counts, not pixel sizes. PlayButterfly does the same placement with different names. I want the beetle placement to read clearly and to use the same vocabulary as the butterfly screen. Creature positions must not change at all. The field's comment should also describe the field accurately.

Today setcoords picks a 4-by-6 grid, or 6-by-4 in landscape. It marks used cells in a local Boolean array and draws random cells until it finds a free one for each creature. It then turns each cell index into pixel coordinates using the column count and cwidth/cheight, offset by yStart. The logic is fine. The trouble is the names. The local istouched hides the field istouched, so a reader can easily assume the field is being updated. The names width and height sit right next to cwidth and cheight, which are pixel dimensions, yet width and height are counts of columns and rows. hereto says nothing about what it holds.

My plan is a pure rename: across, down, squares and occupied. I'm choosing these because PlayButterfly is being moved to exactly those names in the same effort, so the two placement routines will read alike. I'm not switching setcoords to write into the istouched field. That field is a per-creature array of 10, while the grid needs one flag per cell. Mixing the two would change behaviour. The field comment currently says setcoords has its own local array of the same name, which stops being true once the local is renamed. It should instead say that initcanvas clears the field and nothing reads it. That claim probably still needs checking against initcanvas.

Nothing else should change. The rand calls happen in the same order with the same bounds, and the retry loop still terminates because squares (24) exceeds the at most 10 creatures. A test should seed rand and assert that coordx and coordy match the old output in both orientations, with no two creatures sharing a cell.